In the class edit screen, the background thread that sends a lesson update to the server is named request_nearby_task. That name suggests a nearby-search request and misleads anyone reading the save path. The variable should be renamed to say what the thread really does, with no change in behaviour.

In ClassThisEditActivity, the else branch of the save flow builds a Thread around a Runnable that makes the network call off the UI thread. The local row is updated again only when the server answers with errorCode "1". Right after the thread is started, DB_Operation.update_single_class writes scShow locally without waiting for the reply. The thread variable is called request_nearby_task, which has nothing to do with updating a lesson. It was probably carried over from similar code elsewhere. I'll rename it to updateLessonThread. It is a local with two references, the declaration and the start() call, so only those two spots change.

I'm leaving the Runnable body, the error handling and the immediate local write exactly as they are. Restructuring those would be a separate change. No test is needed beyond checking that the edit screen still builds and saves as before.